In the dashboard search drawer, new search results are copied into the backing list, but the list on screen does not update to show them. The drawer can also crash if the view is torn down while a delayed search or keyboard-inset update is still pending. Results should appear as soon as they arrive, and closing the drawer mid-search should never crash the app.

When entries arrive, the page clears dashboardEntries and adds the new ones, but the adapter is never told, so the RecyclerView keeps showing the old data. I'll post viewAdapter.notifyDataSetChanged() through lifecycleScope.launch right after the list is refilled. Launching it ties the refresh to the fragment's lifecycle scope, and it probably runs on the main dispatcher even if the observer fires elsewhere; that still needs a check. A full data-set change is coarse, but the list is replaced wholesale anyway, so there is nothing finer to diff.

The other two coroutines both wait before using binding!!: the search one for 400 ms unless ignoreThrottle is set, the keyboard one for 200 ms. lifecycleScope is tied to the fragment, not its view, so binding can already be null by the time the delay ends, and the !! throws. In the search path I'll call playIndicatorIntro through binding?.let and still enqueue the work. In the keyboard path I'll return@launch, because there is no view whose margin needs setting. A test should close the drawer during each delay without a crash, and should confirm that a new result set redraws the list.